On a phone with no Wi-Fi radio, the splash screen fails instead of loading its image over mobile data, because the network check assumes Wi-Fi information always exists. Such devices should see the splash image like any other connected device.

The splash screen probably runs the connectivity checks in NetworkUtils before it fetches its image. Those checks treat Wi-Fi info (ni1) differently from the others. Mobile and WiMAX info are null-checked before use, but ni1 is dereferenced directly. When getNetworkInfo(TYPE_WIFI) returns null, as it does on a device without that radio, the check throws a NullPointerException. It never gets to consider the mobile connection. The fix is to guard ni1 the same way ni2 is guarded, so a missing radio counts as "not connected" and does not count as an error. I prefer this to special-casing the splash, because other callers hit the same helpers.

The splash test should set the Wi-Fi info to null and leave the default mobile network in place. It should then assert that the image URL still resolves to SPLASH_URL + "_en_916.png". This proves that mobile data alone is enough. The existing no-network dialog test still covers the offline case.